Kiloparsec and Megaparsec conversions are off by a factor of a thousand. A kiloparsec comes out the size of a megaparsec, and a megaparsec the size of a gigaparsec. Anyone converting galactic or cosmological distances gets wrong results, so both units need their proper scale relative to Parsec.

Both constructors scale a parsec figure by the next prefix up. Kiloparsec normalizes factor9 times UnitConstants.MEGA, and Megaparsec normalizes factor3 times UnitConstants.GIGA. The comments repeat the same wrong prefixes, so the mistake is consistent rather than a typo in one place. The fix is to use KILO for Kiloparsec and MEGA for Megaparsec. I keep the existing factor9 and factor3 parsec figures as they are. The comments say these are the same figure Parsec uses, so only the multiplier is wrong, and I update the comments to match.

Other parts of the project may have compensated for the inflated values, for example hard-coded expectations or derived units built from these classes. Those still need a look. A test should pin down that one Kiloparsec equals 1000 Parsec and one Megaparsec equals 1000 Kiloparsec, within the precision of the arithmetic in use.